The duplicate-file scan in ScanTask reuses the name orderedGroup for two unrelated things. In one place it is a map from content hash to files within a single length bucket. In another it is the list of files sharing a size while the tree is walked. Neither is ordered, so the name misleads anyone reading or fixing the duplicate detection. Each variable should carry a name that says what it holds, so the two-stage grouping (by size, then by hash) reads plainly. Scan behaviour must not change.

Today the duplicate pass builds filesBySize while walking files. Only regular files whose length is at least minSize and at most AppUtils.ByteSize.megabyte * 100L are admitted. When a size bucket already exists, the walker calls addBytes and publishProgress. The second stage iterates those buckets. It skips lengths with no other file, hashes each file, and groups the results in a HashMap keyed by hash string. That map is cleared per bucket, and every hash group with more than one member becomes an AggregateEntry. Both the per-bucket map and the local list in the walker are called orderedGroup. That is wrong on two counts: a HashMap has no order, and the walker's list is simply the files of one size.

I'll rename the hash map to filesByHash, which pairs naturally with the existing filesBySize. I'll rename the walker's list to sameSize. I'm keeping the raw List type on sameSize as it is. Tightening generics would be a separate change, and since FileEntry.fromFile returns an Entry, it could ripple into the Entry/FileEntry typing. The existing comment about clearing the map per length bucket stays accurate under the new name. Everything here is local, so no callers or other files depend on these names. Sibling files in the same sweep get similar local renames (group1 to group, dummyFiles to cached, hashMap to shadowTables/viewTables), and those are independent.

Behaviour must stay identical. That covers the clear() per bucket, the continue when hashing fails or a size is unique, the progress updates, and the size limits. A test only needs to confirm that duplicate grouping is unchanged. Files of equal size but different content must not be grouped. Identical files must land in one aggregate. Files that are alone in their size bucket must never be hashed.